The two-decimal odds formatting in OBMatch is written as a helper call that takes the number, and it reads awkwardly in call chains such as getOdd. Make this formatting read naturally on the number itself, keeping the output the same, so odds code stays consistent and easier to follow.

Right now both the bet selection odd in the BetItem.Platform builder and getOdd pass a double through toStringWithTwoDigits(value). In getOdd this means ending a `let` chain with a lambda that only wraps the call. The value is whatever BigDecimalUtils.div produces, minus 1 in the HK odds case. The formatting helper is shared across the project, so I'm reshaping it as an extension on that number type and changing the call sites here to `value.toStringWithTwoDigits()`. This reads left to right and fits the existing chaining style.

Other callers of the old free function in other files probably need the same update, and I still need to check that an import brings the extension into scope here. The output has to stay exactly the same, including rounding and negative values such as HK odds when the divided value is below 1. A small test should pin down that the formatted strings match what the old helper returned for a few sample odds.